When an order's carts use mixed delivery types, the check that decides whether they match can wrongly report a match, for example with codes 101, 1, 101. When that happens, door delivery stays on even though the carts differ. The check should treat any difference between carts as a mismatch, so that only pick-up is offered then.

Today, in OrderDeliverTypeSelectedActivity, the loop over deliverTypes stores each adjacent difference in result and adds it to sum. Signed differences telescope, so sum is just the last code minus the first. Any middle code is ignored, and a sequence like 101, 1, 101 sums to zero. The code after the loop treats zero as "all the same" and keeps door delivery enabled for carts that really differ. The old comment even notes that only the first and last codes are compared.

The smallest fix is to add the absolute value of each difference. Each term is then non-negative, so sum is zero only when every adjacent pair is equal, which means every cart has the same code. That keeps the rest of the logic and its zero test as they are. I also need to rewrite the comment so it states the corrected meaning. Checking whether sum is nonzero still works. Overflow is probably not a concern with small type codes. A test should cover 101, 1, 101 (differing), identical codes (matching), and two different codes.